In the user info settings screen, the form binding's first two image views are called image1 and image2. The names say nothing about what each view does. Give them names that describe their roles: the back image and the icon for changing user info. Callers and tests should then read clearly.

FormBinding maps views by position. The first two ImageViews go to image1 and image2. UserInfoSettingActivity attaches a shared UserInfoClickListener to each view with indexes 0, 1 and 2, and index 1 is probably the one that starts the permission check and image picker, going by the tests. The generic names hide this, so a reader has to work out which index does what. I'm renaming the fields to backImage and changeUserInfoIcon. The constructor still assigns them from imageView and imageView2, so the mapping by position stays the same. The class comment should name the new fields. I'm leaving the listener indexes alone, because the renames alone make the intent clear.

Every reference to the old names has to change. That includes the activity's setup inside with(viewBinding) and UserSettingsTest, where two tests call performClick on image2. Those tests now click changeUserInfoIcon. They should still check that the click starts an ACTION_GET_CONTENT pick, and that a denied permission request with code 1000 shows the denied message. Any other usage still needs a search.